The app.core section chip code no longer builds against the current models. ThemeFilter now exposes `name` and `nums`, not `label` and `count`. Report types are matched by `name`, not `key`. FlowRow-based sections also need the experimental layout opt-in. Theme filter chips should show the name with the count when it is positive. Report type chips should select by name.

SectionContentLambda casts its items to ThemeFilter and builds each chip label from `option.label` and `option.count`. It casts report types to ReportType and compares `selected` against `option.key`. Those fields do not match the current models. ReportTypeSection now passes `List<ReportType>` with a String selection. ImagePickAction's kind 14 hands back `(option as ReportType).name`, so the selection has to be compared against `name` too, or the chip just picked would never show as selected. Kind 7 still passes the theme filter's `key`, so the `option.key == selected` check there stays. I keep the label format: the count is appended after a space only when it is greater than zero, otherwise the bare name shows.

The class drives FlowRowScope content, which needs `ExperimentalLayoutApi`. I opt in at class level instead of annotating each member. A test should check that a chip whose name equals `selected` is selected, and that a zero count drops the number from the label.